The Robolectric screen tests build activities and never end them. Their screens keep listening on the app-wide event bus, and that bus outlives a single test in the same process. Later tests can then see stale listeners react. Each test should leave no live screens behind.

Today WeekReportTest builds WeekReportActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity's decor view. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern is in the other screen tests and in P4Screens.show's Host. Screens that subscribe to LiveEventBus are probably never unsubscribed. The bus is process-wide, so their observers stay alive into the next test.

I'd rather not put teardown code in every test. P4Screens should own the lifecycle instead. It opens the activity through the controller, remembers the controller, and later drives it through pause, stop and destroy, then clears its list and idles the main looper so pending work settles. Here that means opening the screen through P4Screens.open and adding an @After method that calls P4Screens.close. That method runs even when a test fails. With this in place, the Robolectric import in this file is no longer needed.